RequestBandwidthMeter still depends on its own clock, lazy-provider, precondition and reactive-stream helper types, while the startup code that builds it (MediaInitTask, the prefetch scheduler factory, TaskDispatcher) is moving to the shared clock type and the standard injection Provider. Because of this split, the meter cannot take the same clock and provider objects the rest of the media startup path uses. The meter should accept those shared types in its constructor and use the common helpers inside. Its behaviour must not change: the same bandwidth estimates, the same transfer-pairing check, and the same config updates.

The meter keeps a Clock2 for timing transfers and three LazyProvider fields: loggerProvider, cacheProvider and loaderProvider. It checks in onTransferEnd, through Checks.checkState, that transferCount is above zero. In start() it combines the distinct, mapped config stream from eventLogger with resourceSubject through EventStream.combineLatest, and delivers each SimpleConfigEvent to ConfigConsumer on an executor-backed scheduler from SchedulerFactory.fromExecutor. All of this works. The problem is the types. The classes around the meter now use Clock, javax.inject Provider, Preconditions and the Rx observable and scheduler types, so whatever constructs the meter will hand it objects that its current signature does not accept.

I want to change the meter's field and constructor types to Clock and Provider directly. The other option is adapters that wrap the new objects into the old interfaces, but that adds a layer around a clock that is read on every transfer end, and it keeps two names alive for the same concept. A direct rename is smaller and matches what MediaInitTask and PrefetchSchedulerFactory are doing. For the same reason I'll switch the state check to Preconditions.checkState, and build the stream with RxObservable.combineLatest and Schedulers.from(this.executor).

Behaviour has to stay the same. The pairing check still has to fail when onTransferEnd runs with transferCount at zero. currentTimeMillis must still feed ProtoTimes.fromEpochMillis, as it does today. The combined stream must still emit only when the mapped config changes, or when resourceSubject emits, and ConfigConsumer must still run on the meter's executor. The getMode(1) == 6 branch that loads a resource into resourceSubject is untouched. One thing I still need to check is the rest of the file, wherever the three providers are actually dereferenced. Provider exposes get(), so any call through the old accessor has to change too. The sibling files show that kind of a()-to-get() switch. I also need to check that whatever constructs the meter passes Clock and Provider instances.

For tests, I'd pin down three things. First, ending a transfer without a matching start still throws, probably an IllegalStateException. Second, a start and end pair produces the same bitrate estimate, given a fake Clock that returns fixed times. Third, after start(), a new config or a new resource value reaches ConfigConsumer on the supplied executor. I'd also add a construction test using plain Provider lambdas, to show the new signature works with the injection graph.